Two boolean fields have misleading names. The midlet's "autoStart" actually means "is music on", and GameScreen's "enabled" actually means "start a fresh game rather than continue". This makes the menu, pause and sound code hard to follow. They need names that say what they mean, with behaviour unchanged.

In GameScreen, hideNotify and showNotify stop or start the current scene's track only when midlet.autoStart is true. The splash prompt, the menu's sound page and the stage's pause toggle all set that same flag. So it is purely a music preference and has nothing to do with starting anything automatically. The public enabled field is set by the menu: true for a new game, false when continuing. StageScene reads it to reset lives, score and stage, and Player2 reads it on first spawn. It is really a "new game" switch, so I'll call the fields musicOn and newGame. I'm keeping them as plain booleans rather than adding accessors or an enum, because this is a pure rename.

Every reader and writer across MenuCanvas, StageScene, SplashScreen and Player2 has to be updated. I'll also simplify StageScene's "enabled == true" check to a plain boolean test. The tests look fields up by name through Phone.get and Phone.set, so their "autoStart" strings must become "musicOn". Otherwise they would fail at runtime rather than at compile time. The existing tests covering the music toggle and hide/show pausing should still pass unchanged apart from those strings.